The shared debug-logging object in the base package is still called Logger2. The name says nothing about what the object is or does, and the "2" suggests a leftover second version. Anyone reading a log call has to open the object to understand it. It should carry a clear, descriptive name, and every place that logs through it should use that name, with no change in what gets logged.

In this screen, the ENDED-notification block imports Logger2 from gartevo.sketchar.base and calls Logger2.logDebug four times under the "BrushScreenEnded" tag. Those calls log the users list, the users history, the hostUsername flow value and the resolved hostName. The same pattern appears across the codebase: callbacks, timers, workers, view-model helpers and Compose effects all import the object and call logDebug(tag, msg) on it. The top-level logging file in the base package also names it in its comment. Because the object is renamed, every import and call site has to follow. Otherwise the build breaks, so this file, the other callers and that comment all change together.

I could instead move these call sites to the top-level logDebug(tag, msg) functions that already exist in the base package. That would alter the call shape everywhere and mix two concerns into one sweep. I could also keep a typealias under the old name, but that leaves two names for one thing, which is the confusion I want gone. A straight rename keeps every tag string and message template exactly as it is. The check is that the project compiles with no remaining references to the old name. A quick run of the multiplayer-ended flow should probably emit the same four "BrushScreenEnded" lines as before.